The lifecycle and tick callbacks in the mod's initializer name their parameter `value`. This says nothing about what the argument is, and the bridge's WebSocket completion handler has the same problem. Readers should be able to see that the argument is the running server. Behavior must stay exactly the same.

In the initializer, three lambdas take a parameter called `value`: the SERVER_STARTED and SERVER_STOPPING lifecycle handlers and the END_SERVER_TICK handler. Each one receives the server instance. The started handler stores it in the `server` reference, the stopping handler clears that reference with compareAndSet, and the tick handler passes it to `bridge.flush`. There is also a field named `server`, so I cannot reuse that name without shadowing it and confusing the compareAndSet call. I'll use `currentServer` instead. It says what the argument is and stays clearly separate from the field.

This is a rename only. The calls, their order and compareAndSet's identity comparison stay the same. I apply the same treatment to the `whenComplete` callback in MinecraftBridge and name its first parameter `webSocket`. Since nothing behaves differently, no new test is needed. A compile and the existing start, stop and flush behavior are enough to confirm it.